ComposeView setup in the Active Injuries fragment, and in the other fragments that host Compose content, takes its composition-disposal strategy from an unclear helper, iq8. Readers cannot tell which lifecycle rule applies. The fragments should use Compose's own ViewCompositionStrategy type so the disposal behaviour is clear and easy to maintain.

Today ActiveInjuriesFragment builds a ComposeView when getToolbarIconType() returns non-null. Before setting the content, it calls setViewCompositionStrategy(iq8.w). Nothing in the name iq8 says what kind of strategy this is, yet it decides when the composition is disposed relative to the fragment. LoginFragment, OnboardingSummaryFragment, GroupExerciseTypePickerBottomSheetDialogFragment and OnboardingCreateAccountFragment use the same pattern. I want the reference to point at androidx.compose.ui.platform.ViewCompositionStrategy, replacing the import and the call site in each file.

I keep the member name w exactly as it is. Renaming it, or switching to a different named strategy, could change when compositions are torn down, and this work is only meant to make the type clear. Other imports from unnamed packages stay where they are. Further usages of iq8 may remain elsewhere, so a project-wide search is still needed. Whether w resolves on ViewCompositionStrategy also needs a compile check. Beyond building cleanly, a useful test opens and closes these screens, including the back effect in Active Injuries, and confirms the content still shows and is disposed the same way as before.